The record (history) list code talks to its DAO and query builder through short methods whose meaning is unclear: V(), D(), l(), z(), q(), e(), d0() and f(). The shared DAO layer is moving to descriptive names such as queryBuilder, where, notEq, orderDesc, list, count, update and delete, and the favorites and itinerary screens are moving with it. The record list needs to follow so it still builds against the renamed API and reads clearly. Its behaviour must not change: ordering by record time, excluding type 15, the empty toast, toolbar visibility, click stamping and removal of type -1 records.

Today the record list context does all its persistence through unclear names. After the cloud download, the case 2 branch reloads every record with V().z(recordTime).q(). loadRecords filters with D(type.l(15)) before ordering by record time. The toolbar setup hides the toolbar when e() is at most zero. A click outside editing stamps updatedAt and saves with d0(). The cleanup loop drops type -1 records with f(). The companion files show what these names mean: V is queryBuilder, D is where, l is notEq, q is list, e is count and d0 is update. Reading case 2 against the new API, z corresponds to orderDesc, so the list is newest first.

The DAO layer is being renamed project-wide, so the rename here is required, not optional. I could keep thin aliases on the DAO so old call sites still compile. That would leave two names for every operation, though, and the other screens are already moving to the descriptive names, so I am switching the call sites directly. Each replacement must map one-to-one so that no query gains or loses a condition or a sort direction. In particular, the notEq on type 15 has to stay a "not equal" filter, and the descending order on recordTime has to keep its direction.

Some semantics must survive untouched. The cleanup loop removes from the list while iterating and steps the index back, so delete must stay a single-entity delete with no side effects on the in-memory list. count() <= 0 has to keep hiding the toolbar when the table is empty. The loadRecords ordering call also needs a look to confirm it resolves against the renamed builder. Every call site in this file should be checked, not only the obvious ones.

A test should pin down several things. Records come back newest first after a download, and loadRecords never returns type 15. The empty toast fires once. An empty table hides the toolbar. A click persists the new updatedAt and returns the id under "primary_key". Several adjacent type -1 records are all deleted without any being skipped.